The goods observer for the category mall reaches into the fragment through static helper calls that go through CategoryMallFragment rather than the fragment instance. This is awkward Kotlin, and it breaks once the fragment's adapter fields stop being exposed that way. The observer should work directly with the fragment instance it already holds. Refresh, load-more and error behaviour must stay exactly as it is today.

Today the observer gets the goods grid through CategoryMallFragment.getAdapter(fragment).get(4) and drives paging through fragment.getVirtualAdapter(). These are accessor-style calls onto fields that the fragment keeps private. The fragment is being opened up: mVirtualAdapter and mAdapterList become internal. Since this observer is an internal class in the same module, it can read fragment.mAdapterList and fragment.mVirtualAdapter directly. That is cleaner than keeping static getters or adding new public accessors just for one observer. The coupon list observer gets the same treatment, reading activity.mCouponGoodsListAdapter and activity.emptyView. That suggests the accessor helpers are probably going away project-wide, so any other callers still need a look.

The logic itself stays the same. On refresh, setNewData runs and load more is re-enabled, even for an empty list. On load more, data is added only when size > 0. A page with fewer than 20 items calls loadMoreEnd, otherwise loadMoreComplete. Error and Loading also call loadMoreEnd. The index-4 lookup still depends on the order of mAdapterList, which the fragment's comment warns about. A test should pin the refresh path, a short page against a full page of 20, and the error path, so it is clear the same adapter instances are the ones being driven.